Channel-type arguments across the chat code are passed as bare byte literals, such as 1 for a personal chat and 2 for a group. Readers have to know what the numbers mean, and a wrong digit would go unnoticed. Calls should use the library's named channel-type values instead.

In the LoadingDialog success branch, the response is cast to CommonResponse, and ChannelHelper.instance.refresh is called with the target id and 1.toByte() before the status and message go to the ResultListener. That 1 means a personal channel, but only someone who knows the wukongim convention would read it that way. The same literal, and 2 for group, shows up in other spots: intent extras, getChannel, fetchChannelInfo, getMember, and the check in onSyncChannelMembers.

I'll import WKChannelType and pass WKChannelType.PERSONAL here. GROUP goes wherever 2 stood. I'm not adding a local constant, since the library already defines these names. Behaviour should not change, provided PERSONAL is the same byte value as 1. That is worth confirming against the library, as is whether the constants are byte-typed so the Kotlin and Java call sites still compile without conversions. Other files carrying bare literals need the same treatment, and a search for any I missed is still needed. A test should check that refresh still gets channel type 1.